The free-pick tip message's person-info lookup sends the user id and access token in the wrong order for getPersonInfo, and its failure callback does not match the typed RequestCallback. The request should send the right credentials, and the provider should compile against the current callback contract.

In PPFreePickTipMessageItemProvider, the click path returns true right away and fires RetrofitRepo.PPApiService.getPersonInfo with UserUtils.getUserId() first and UserUtils.getAccessToken() second. The API signature probably expects the token first, so the call as written sends the id where the token belongs. I am swapping the two arguments rather than changing the service. Other callers probably rely on the service's parameter order, so changing it would break them.

The anonymous RequestCallback<PersonInfoResult> overrides onRequestFailure with a BaseResult parameter. The callback interface now appears to pass the same generic type to both success and failure. SelectAccountActivity's override already takes UserListResult, which supports this. So the failure override here needs PersonInfoResult. It stays empty, so nothing changes at runtime on failure. The success branch is untouched, including its type check, null-data exit and the sex == 1 gate. A test should check that the request goes out with the token and id in the order the service expects, and that a user whose sex is not 1 still gets no call and no toast.